The junk-cleaning code refers to support-library classes and lifecycle methods by short, unclear names such as `m`, `r`, `a()` and `g()`. That makes it hard to read and maintain. Those references should use the real support-library types and method names, and behaviour should not change.

Right now CacheScanTask imports android.support.v7.a.m, keeps the host activity in a field of type `m`, and takes an `m` in its constructor. CleanJunkActivity extends that same `m`, so the host is the activity passed in. The `m` name says nothing about what the type is, and it only holds up while the related files use the same names. CleanJunkActivity is moving to AppCompatActivity, and ScanFragment and JunkResultFragment are moving to Fragment with onCreateView, getActivity and the rest. If I change only some of the files, the build breaks, so I'll switch this task to AppCompatActivity in the import, the `host` field and the constructor together with the others.

No scan logic changes here. I'll still check the rest of CacheScanTask for any calls on `host` or the fragments that use short method names. Those would need their real names too, and I probably have to search for them. For testing, the project has to compile. Starting CleanJunkActivity should still commit the ScanFragment and run the scan, and the five rows should update as before.